A tamed gorilla does not defend its owner. It does not go after mobs that hurt the owner, and it does not join the owner's fights. The owner-assist behaviour should work the way it does for vanilla tamed pets, so that taming the gorilla is worth it.

The gorilla registers OwnerHurtTargetGoal and OwnerHurtByTargetGoal, at priorities 7 and 8, on field_70714_bg. Every other selector goal in the method goes in one of two places. Movement and behaviour goals such as MeleeAttackGoal, FollowOwnerGoal, LookAtGoal and TemptGoal go on field_70714_bg. Target-picking goals such as NearestAttackableTargetGoal and HurtByTargetGoal go on field_70715_bh, the target selector. The two owner goals are target goals, so they sit in the wrong selector. There they probably compete for control flags with the movement goals and never get to set the attack target the way intended. The fix is to register them on field_70715_bh and keep their priorities. I don't reorder them or write custom goals, because the existing pattern in this method already shows where target goals belong.

The monkey has the same misplacement and gets the same fix. Its player-targeting goal also needs to skip its owner once the monkey is tamed. A test should spawn a gorilla and check that the owner goals at priorities 7 and 8 appear in its target selector.